The command driver for the running app cannot act like a real finger. A "tap" only calls click handlers, so touch listeners, gesture detectors, lists and tab indicators never see a real touch. Where several visible views share an id or text, only the first can be reached. Lists cannot be scrolled at all. The wanted outcome is taps that behave as on a phone, a way to pick the N-th of several matching views, and a way to scroll a list a screen down or all the way to its end.

Today a "tap" finds the first visible view by id name or text with find. It then walks up from that view to the nearest ancestor that listens for clicks, or to a clickable one. A row inside an AdapterView is clicked as a list item. No MotionEvent is ever sent, so code that reacts to touch instead of clicks never runs. There is also no way to choose among duplicate matches, and no scroll command. I plan to put the finger logic in a small Touch helper. Touch.pick takes "KEY" or "KEY N". Touch.tap brings the view on screen and sends a down and an up at its centre through the root view. Touch.scroll handles the new command, and "scroll ID end" goes to the end.

Synthetic touches can only land on views that are laid out and showing. So tap calls Touch.tap first and keeps the existing click walk as the fallback when Touch.tap returns false, for example a window not laid out or a page off to the side. For scroll, the key is the line after "scroll", minus a trailing " end". When the list is already at its end I print a note rather than throw. "type" still uses find. The help text must list the new forms. Tests should cover: a "KEY 2" pick, an out-of-range N throwing, a touch listener firing on tap, and scrolling at the end reporting that.